In RewardDrawable, the coin and shell branches each hold the fetched texture in a temporary local variable only to pass it straight to the icon. That adds noise and forces an extra import. The class should read more simply, with no change to what it displays.

Right now, when a task rewards coins, the code gets texture 554 from _context into a local Texture t and calls _icon.resetTexture(t). In the shell branch it does the same with texture 555. Each local is used exactly once, so it adds nothing, and it is the only reason the Texture import is there. I'll pass _context.getTexture(...) straight into resetTexture and drop the import. The order of calls stays the same, so nothing changes: the icon is reset before _text is set from the coin or shell count.

I thought about merging the two branches by picking the texture id and the count first, then calling resetTexture and setText once. That is a bigger rewrite than this needs, so I'm leaving the branches as they are. I should still check whether anything else in the file uses Texture before removing the import. There is no new logic, so no new test is needed. Existing rendering checks for coin and shell rewards should still show the same icons and amounts.